The bargain notice shown with an offer price builds its text so that any '%' inside the notice point is treated as part of the format pattern. A notice point containing '%' can fail to display or be garbled. The notice point should always appear exactly as written.

Right now buildNoticeText concatenates the R.string.bargain_notice pattern, a separator, and noticePoint into one string and only then calls String.format with evaluatePriceNotice. The separator is "<br/>" for OFFER_LESS_THAN_EVALUATE_PRICE and a full-width space otherwise. Because of that order, noticePoint becomes part of the format pattern. Text like "10% off" gets parsed as format specifiers. That probably throws an exception or silently mangles the output, depending on what follows the '%'.

The fix is to format only the bargain_notice resource with evaluatePriceNotice. After that, I append the separator and noticePoint, and pass the whole result to Html.fromHtml. Escaping '%' in noticePoint would also work, but it is more fragile than keeping user-facing text out of the pattern entirely. The separator logic and the single format argument stay as they are, and the comment needs to say the new order.

A test should pass a noticePoint containing '%', including a trailing lone '%', and assert that it shows up verbatim. It should cover both separator branches.